The splash activity still overrides the old base-activity hooks and calls the old network client entry points. Those have been renamed across the project, so this screen no longer compiles. It needs to match the current names while keeping its launch, home-config and login-finish behaviour unchanged.

QidongActivity overrides initData and onEvent from BaseAppCompatActivity and loads the home config through ApiClient.enqueue with ApiClient.getInstance(). The other activities are moving to initViews, handleMessage, ApiClient.request and ApiClient.getService(). Those names are probably now the only ones the base class and ApiClient offer, so the old overrides and calls here are the reason the screen fails to build. I could add compatibility aliases to the base class or to ApiClient instead. That would keep two sets of names alive, though, and the rest of the code is clearly settling on one set. So I rename in place.

The bodies stay the same. The relaunch-flag check still runs first in initViews. getHomeConfig keeps its name on the service, and the callback stays ApiCallback<HomeConfigEntity>(true). "LOGIN_SUCCESS" still triggers finish(). I still need to check that getService() exposes getHomeConfig under that name. A test should confirm the screen finishes when "LOGIN_SUCCESS" arrives and skips when it is brought to the front of an already-running task.